The file browser row binding still refers to the list-item view model by its old class name. The view models are being renamed across the app, and the row binding has to follow so the project compiles and the rows keep showing the same data. Rendering of the rows should stay the same.

ListitemFilebrowser2Binding imports FileListItemViewModel, keeps it in the bindable field mViewmodel, declares the abstract setViewmodel with that parameter type, and returns it from getViewmodel. The view model class now goes by FileItemViewModel. As long as this base class names the old type, it will not compile, and it will not line up with ListitemFilebrowser2BindingImpl. That subclass overrides setViewmodel, casts the variable in setVariable, and reads mViewmodel in executeBindings. It is being moved to FileItemViewModel at the same time, and it now reads checkBoxVisibility where it used to read visibilityMenu.

I switch the import, the field type, the abstract setter, the getter, and the class Javadoc to FileItemViewModel. I do not keep the old type around through an adapter or overload. A second setViewmodel signature would not match the subclass override, and the other bindings (BrowserViewModel, FileThumbnailViewModel) are renamed the same way. I still need to check that the callers that create the adapters and set this binding's view model now pass FileItemViewModel. A test should bind a FileItemViewModel to a row, including the null case, and check that the title, icon alpha, checkbox visibility and listeners are applied as before.